The item_swap_asset binding does not line up with the standard AndroidX view binding library or with the app's generated resource class. It implements a ViewBinding interface from an unclear U4 package, looks up child views through a helper in an unclear Ad package, and reads the layout and view ids from AppResources instead of R. The binding should use the normal AndroidX ViewBinding contract and R.layout and R.id, so it works with the rest of the app. Its behaviour must stay the same: inflation, attaching, lookup order and the missing-view error.

Right now ItemSwapAssetBinding implements ViewBinding from the U4 package. It inflates AppResources.layout.item_swap_asset with attachToParent forced to false, and adds the root to the parent itself when asked. In bind, a labelled missingId block sets id to each AppResources.ViewIds entry in turn and calls ViewFinder.findChildViewById(id, rootView). It breaks out with that id on the first null. In this order it checks swap_asset_balance, then casts rootView to ConstraintLayout for swapAssetContainer, then swap_asset_dim, swap_asset_fiat, swap_asset_icon, swap_asset_name, swap_asset_symbol and swap_asset_unavailable.

The problem is where these dependencies come from. The ViewBinding interface and the lookup helper live in packages whose purpose is unclear, and the ids come from AppResources, not from the resource class the build generates for this package. The sibling bindings in the same package have the same problem: ItemSwapFeaturedBinding, ItemTokenIconsBinding, FragmentAssetBinding, and ViewStakingAmountBinding, which implements something called a_2. So the fix belongs across the whole databinding package, not only in this file. I'll move them all to androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings and com.ralrator.mewwalletui.R.

I'll use the library's ViewBindings.findChildViewById rather than keep a local helper with the old shape. It is the lookup that binding classes normally use. It is generic over the view type, so assigning to PrettyTextView, TokenLogoView or plain View needs no explicit cast. That matches how the current helper is used here. Its parameter order is reversed: the root view comes first and the id second. Every call has to swap its arguments. The compiler would reject a missed swap anyway, because an int and a View are not interchangeable.

Behaviour has to stay the same. The lookup order stays, so if several children are missing, only the first one is named. The ConstraintLayout cast of rootView stays where it is, after the balance check, so a root of another class still throws ClassCastException. The inflate logic keeps false as the attach argument and keeps the manual parent.addView(root), so attachToParent set to true with a null parent still fails there. The code that builds the missing-view exception after the block probably turns the id into a resource name. That part still needs a look to make sure it doesn't refer to AppResources.

Some things outside this file need checking. Every id used here, such as R.id.swap_asset_dim and R.id.swap_asset_unavailable, must exist in the item_swap_asset layout under the same name, or the lookup will not find it. The module needs the AndroidX view binding dependency if it doesn't already have it. Once no binding refers to AppResources or the old helper packages anymore, those can probably be cleaned up. I'll leave that decision until I've searched for other users.

A test should inflate item_swap_asset and check that every field is non-null and that getRoot() is the ConstraintLayout stored as swapAssetContainer. It should also bind a root that is missing one child, for example swap_asset_fiat, and confirm that the exception names that id and not a later one. Finally, it should inflate with a real parent and attachToParent set to true, and check that the root is added exactly once.